The registration screen handles controller setup and error broadcasts with two separate receiver classes, ControllerSetupReceiver and ControllerEventReceiver. These duplicate each other and drift apart. Setup and error messages from a controller should be handled one consistent way. This matters because related receiver and listener types are being merged across the app.

Right now RegistrationActivity registers one receiver for the "fi.cyvara.combicontrol.INTENT_CONTROLLER_MESSAGE_SETUP" action, built as a ControllerSetupReceiver. It registers another for the "...INTENT_CONTROLLER_MESSAGE_ERROR" action, built as a ControllerEventReceiver. Both take the activity as their argument. They probably do much the same thing, which is to pass a controller message back to the activity. I want one ControllerMessageReceiver class that serves both. The same cleanup is happening elsewhere, for example ControllerActivity's setup confirm dialog moving to ConfirmSendCommandListener.

I keep two separate instances, setupReceiver and errorReceiver, each with its own IntentFilter. That way registration and unregistration stay paired, and the activity can still tell setup messages from error messages. I still need to check three things. The fields' declared types must accept the new class. The activity must implement whatever callback interface ControllerMessageReceiver expects. The unregister calls must stay matched. A test should pin down that a setup broadcast and an error broadcast each still reach the activity's handling after the merge.